The background call service has several robustness problems around call teardown. The "call ended" notification shows literal code text rather than the localized message. Ending a call that never got a call manager set up can crash, as can showing the end notification when no caller info is available. Wake locks can be left held when the service is destroyed or when a new call starts while an earlier lock is still held. Starting the call duration timer twice can leave an older timer running. Call teardown should be crash-free and show the correct text, without leaking wake locks or timers.

Right now `getCallEndedNotiBarMsg` returns quoted strings such as "String.format(getString(R.string.voip_call_ended_msg_at_noti_bar), callerName)". The user sees that source text in the notification bar instead of the formatted resource. The fix is to make them real expressions: format the resource with `callerName` when a name is present, and otherwise return the "someone" resource. `showCallEndNoti` dereferences `callerInfo` directly. If the call ends before caller info is populated, that throws. Passing null when `callerInfo` is null fits, because `getCallEndedNotiBarMsg` already handles a null or empty name by falling back to the "someone" string.

In the end-call path, the non-new-call branch calls `mAndGCallManager.hangup()` unconditionally. The comment there even says the manager must be set by then. That assumption doesn't always hold, so I'll guard the hangup with a null check and update the comment. The sound and vibration teardown still runs as before. I'm not reordering anything or making the manager mandatory. A null check is the least invasive option and keeps `VoIPEngine.getInstance().endCall()` running afterward.

For the wake lock, the start path assigns a fresh `newWakeLock` to `mWakeLock` every time. Any previous lock is dropped while it may still be held, and only its 30-minute timeout would free it. I'll release the old one first if it is non-null and `isHeld()`. `onDestroy` never releases the lock, so I'll add the same guarded release after `cleanUpDataFlow()`. Checking `isHeld()` matters because the timed acquire may already have expired, and releasing an unheld lock throws. Similarly, `startCallingDuration` builds a new timer observer each call. If `callTimer` already exists and isn't disposed, I'll dispose it first so two tickers don't update the duration at once. I assume the new subscription reassigns `callTimer` in `onSubscribe`; that still needs a look.

Tests should pin down several behaviours. The ended-notification text should equal the formatted resource with a name and the "someone" resource without one. Ending a non-new call with a null `mAndGCallManager` must not throw, and neither should `showCallEndNoti` with null `callerInfo`. `onDestroy` should leave the wake lock not held. Calling `startCallingDuration` twice should leave only one active timer.